When the in-app browser reaches a "twitauth" callback URL, it closes and passes the URL to whatever app claims it. That URL should reach only this app's own AuthActivity. No other installed app should be able to receive or open it.

In shouldOverrideUrlLoading, any URL starting with "twitauth" makes WebBrowserActivity call finish() and start a bare ACTION_VIEW intent built from the URL. Since nothing in that intent names a target, Android resolves it by its data. Any other app that registers the same scheme could be offered the callback, or a chooser could appear. Other URLs keep loading in the WebView, and that path stays as it is.

The simplest fix is to keep the action and data but pin the component with setClass to AuthActivity. That way AuthActivity still reads the URL from getData as before. For "no other app can open it" to hold, AuthActivity itself probably has to be non-exported, so its manifest entry still needs a look. The test should assert that the intent's component class name is AuthActivity and that the resolved ActivityInfo has exported set to false.